The float menu of our own platform leads nowhere. Tapping account, mail, gifts, welfare, customer service or notices only logs a warning. A pay request gets no screen at all and is reported to the game as failed straight away. Players therefore cannot see their account, bind a phone, change a password, read mail, claim gift codes, reach support or actually pay.

Each of these menu entries should open a working screen backed by the server. Pay should let the player pick a channel, pay on its page, and report the real paid or unpaid state back to the game.

Today every float-menu entry point in FSSDKUIImpl (showHomeDialog, showMailDialog, showGiftDialog, showWxGzhDialog, showCustomerServiceDialog, gotoOnlineCustomerService, showNoticeDialog) only calls notYet, which writes a warning through Log. showPayDialog calls notYet and then sends onPayResult(0) to the game callback. Nothing is shown on screen, so the need is to build these screens, not to fix a fault.

Most of these screens are a title, a list of rows, a detail line and a close button. Rather than one layout per screen, I'll write a single list dialog around ActionDialog with an fs_list_dialog layout. A few helpers go with it: showRows fills an ArrayAdapter and switches on an empty text when there are no rows, showDetail reveals the detail line, and format fills a string resource. Mail, gifts, customer service, notices and pay all use it. Only the account screen, the password screen and the welfare QR screen need their own layouts. The account screen's logout and the password change go through the existing action(...) path so the presenter stays in charge of them. These layouts and the new string names probably still need to be added, and I need to look at them. SDKCache also needs a setLastShowMenuTime that writes today's date under the same key that getLastShowMenuTime reads.

Each screen keeps its own server state in step:
- Opening an unread mail marks it read through updateMsgReadState, redraws the list and recounts the unread mail for updateFloatViewMenuTipNum(32, …).
- A gift already drawn just shows its code again. Otherwise getGiftCode draws it and stores the code on the row.
- The welfare screen loads the QR url with Picasso, records "seen today" for this game and user, and clears the badge with updateFloatViewMenuStatus(80, false).
- Customer service uses the list it is given. When that list is null, it asks the server and hands the answer to presenter.updateCustomerServiceData so the next open needs no request.
- gotoOnlineCustomerService opens an http link in the SDK web screen and passes any other link to Utils.jumpUri.

For notices, showDefault is only used as an index when it falls inside 0 to size-1. historyNotice, or an index outside that range, lists every notice. Otherwise the list holds just the chosen notice, and that notice is opened in the detail line.

Pay is the part that needs care. The player picks a channel from the pay config's payList, which may be null, so I treat that as empty. createOrder then stores the order on the param, recharge returns a payUrl, and that page opens in the web screen. I report from the server's order state when the dialog closes rather than from anything the web page says. If there is no order the result is -1. If getOrderPayState gives a usable answer, succ == 1 becomes 1 and anything else -1. A missing or failed answer becomes 0. When the server refuses the order, I clear the dismiss listener before closing the dialog and report 0, so the game gets exactly one result, not 0 followed by -1.

A test should pin down the pay mapping: closing with no order gives -1, paid gives 1, unpaid gives -1, and an unanswered query gives 0. It should also check that a refused order reports once. For notices, an out-of-range showDefault should list everything. For mail, the unread count after marking one message read should be right, and a drawn gift should show its code without a second request.